When a coalesced create-normal-volume child asks for several volumes and one of them cannot get a free CU/LDEV, the child is marked failed but processing goes on. Its other volumes are still added to the shared request. A child that fails should contribute no volumes at all, so the outcome is consistent and no stray LDEVs get created.

Right now, in the loop over a child's CreateNormalVolumeData, I call getCULdev for each volume. When either slot comes back -1, I call markAndRemoveChildJobWithError and then `continue`. That `continue` only moves to the next volume of the same child. So after the child is removed and reported as failed, the rest of its volumes still reach ldevs.addObj and go into the request. Volumes before the failing one have already been added too. The child can also be marked and removed more than once. I could try to roll back the ldevs that were already added, but that means undoing objects in the shared list, which is fragile.

Instead I'll split this into two passes. The first pass resolves a CU/LDEV for every volume into a list and breaks on the first -1. If any lookup fails, I mark and remove the child once and continue the outer iterator. Only when all lookups succeed does the second pass add the ldevs, using the stored values in order. One open question is whether getCULdev reserves a value, because values looked up before a failure may never be used. That needs checking. A test should give a multi-volume child whose second lookup fails, then assert that none of its ldevs are added, it is marked failed exactly once, and other children still proceed.